HttpFrontController has small readability slips. It calls getServletContext() through an unnecessary super. qualifier, and getServletInfo() declares its return type as fully qualified java.lang.String. Both read as if something unusual were going on. The code should be tidied to the plain idiomatic form, with behaviour left exactly as it is.

In the request handling path, HttpFrontController passes super.getServletContext() to HttpRequestProcessor.processRequest. The class extends HttpServlet. As far as the shown lines go it does not declare its own getServletContext, though I still need to check the rest of the file for an override. If there is none, super. and an unqualified call resolve to the same inherited method, so the qualifier only makes a reader wonder whether an override is being bypassed. The java.lang.String return type on getServletInfo() is noise for the same reason, since String is implicitly imported. Dropping both keeps the semantics, provided nothing in the file declares its own String type.

I am not adding an override annotation or changing the method's visibility, because that goes beyond tidying. Nothing else has to change. A test only needs to confirm that getServletInfo() still returns the class name and that requests still reach processRequest with the servlet context.